The shared constants class holds its ad unit IDs, the ironSource app key, the launch count and the notification action prefix under names that say nothing, like ca_System or ca_Rail. Anyone configuring or reading the app has to trace each one to learn what it holds. These fields should carry names that describe their purpose.

In Game.onCreate the notification intent's action is built from cascading_iterator.ca_System plus "_NOTIFICATION_MESSAGE", giving "82_NOTIFICATION_MESSAGE" with the default value. The name ca_System gives no hint that it is the action prefix. Only the doc comment on the field says so, and the comment here has to repeat the field name to explain it. I'm renaming the cryptic fields in cascading_iterator to say what they hold. This one becomes notificationActionPrefix. The AdMob ones become admob…Id names, ca_ClsActivity becomes appOpenAdUnitId, ca_PartyAppSerialize becomes ironSourceAppKey, and ca_Practice becomes startTimes.

Values stay as they are, so the built action string is unchanged. Every reference has to move with the rename: AppOpenManager, AdsActivity, the splash activity and its log text, and GameTest and LaunchTest. I'll update the comment in Game to use the new name too. The existing tests should still pass, which confirms the renames change no behaviour.